The generated binding classes (for example the one for fragment_delete_account) read their data binding mapper from androidx.databinding.d_2.a, a reference whose meaning and origin are unclear. Every inflate and bind entry point should instead get the mapper from the standard data binding utility, so the bindings rely on a known, maintained source and keep working.

In FragmentDeleteAccountBinding, each of the two inflate overloads and bind(View) first stores androidx.databinding.d_2.a in a local DataBinderMapperImpl called mapper. The method never reads that local and just delegates to the overload that takes a null component. The comments in several sibling classes say the read is there to touch the mapper so the binding library is initialized first. The trouble is the source: d_2.a is an unclear name that is hard to trust or maintain. I will point the read at DataBindingUtil.sMapper. I could delete the unused local instead, but that would also drop the initialization side effect the comments describe. Keeping the static read and only changing where it reads from keeps behaviour the same.

The same pattern appears in many binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ListItemCartProductBinding and ViewLiveNowBinding. I will update every occurrence together so that no class still refers to d_2. I still need to confirm that sMapper is reachable from these classes and can be assigned to DataBinderMapperImpl. A test should compile every binding class, then inflate and bind each layout and check that a non-null binding comes back.